In the meeting-schedule response parser inside VcBizSender, the decoded GetMeetingScheduleResponse sits in a variable named mGetChattersResponse. That name is misleading: the object is not a chatters response and is not a member field. Renaming it makes the parser easier to read and maintain, with no change in behaviour.

The parse override for GetMeetingScheduleEntity decodes the bytes with GetMeetingScheduleResponse.ADAPTER and passes the result to ModelParser.parseGetMeetingScheduleEntity. The local holding that result is called mGetChattersResponse. The "Chatters" part probably comes from a chatters parser nearby that this code was modelled on. The "m" prefix wrongly suggests a member field. Anyone reading this code could easily think the wrong response type is being decoded.

I'm renaming the local to plain "response". A fuller name like getMeetingScheduleResponse would also work, but the method is short and the type is written right next to the variable, so the short name reads fine. The variable only lives inside this method, so nothing outside it needs to change. The MethodCollector.i/o calls, the decode, the parse and the return all stay as they are. No behaviour changes, so no new test is needed. Any existing test of schedule parsing should still pass.